Analytics events that the app itself defines are silently dropped today. An example is the log-out button click. This happens because no per-class provider exists for them. They should instead be named and logged through the app's app-wide generated provider, which would give a name like "button_click_log_out". Events that no provider recognises at all should still be dropped. Without this, app-level interaction tracking never reaches the analytics backends.

Right now asLoggable asks LoggableEvents.findLoggableAnalyticsForClass for a provider matching the event's class. If it finds none, the result is null and the event is dropped. That is fine for library events like PinEvent, which have their own generated providers. The app's own events, such as Button.ButtonClick.LogOut, are probably only covered by the app-wide GeneratedLoggableEventsProvider, so today they vanish. I'll fall back to that provider when the class lookup comes up empty. The key override then applies to whichever result wins. I'll wrap the fallback in runCatching so that an event the app provider doesn't recognise, or a provider that fails, still gives null and gets dropped rather than crashing tracking. Whether that provider throws or returns null for unknown events still needs a look. runCatching covers both cases.

In the test I'll track LogOut between the renamed pin and the anonymous event. Then I'll assert that the logged names become pin_dropped, pin_dropped, pin_renamed, button_click_log_out. This pins down both that the fallback names the app event and that an unknown anonymous AnalyticsEvent is still dropped. The existing parameter assertions on indices 0 and 2 stay valid because the new event is logged after them.